The helper that draws icon glyphs and maps a string such as a vehicle kind or fare amount to a glyph is currently known by an opaque name, r5_2. It is used across many screens, including the trip info, messages, support details, trip icons and profile views. Anyone reading those call sites cannot tell what it does. Give it a descriptive name that says it renders glyph icons, and update every caller. Rendering must stay exactly the same.

In this file the info content builds two icons, both through r5_2. The first takes the vehicleKind state from MapState, falls back to "Motorcycle" when it is null, converts it with r5_2.b, and draws it with r5_2.a at size 16 in a fixed colour. The second draws a fixed "\uf466" character when tripDto.s equals "Padala". Otherwise it uses r5_2.b(tripDto.c), drawn in AppPalette.primary at size 17 with a modifier. Nothing is wrong with the behaviour. The problem is readability: r5_2 gives no hint that a.() draws a glyph and b() maps a value to one, and the comments here quote the same meaningless name.

I am renaming the class to GlyphIcons rather than wrapping it in a new well-named helper. A wrapper would leave the opaque name alive in the package and add a second layer that every call site would still have to choose between. The rename keeps the method names a and b and every argument unchanged, including the flag integers 432/24 and 24960/8. The compiled behaviour is therefore identical. I also update the comments that mention r5_2.b so they stay accurate.

Other files use the class, including MessageContent, DetailContentLambda, IconContents and ProfileContent, and each one needs its import and calls switched. I still need to search the whole project for any leftover r5_2 reference, reflective use or keep rule before I finish. There is nothing behavioural to test beyond a clean build. A quick check that the vehicle icon still shows the "Motorcycle" glyph when vehicleKind is null, and that Padala trips still show the fixed glyph, would confirm nothing shifted.